The message-module adapters look up their view ids and drawables through the separate resource holder classes `app.resources4.IdRes` and `app.resources4.DrawableRes2`, not through the application's generated resource class. This includes the linkage-message list, video messages, alarm channels and multi-deposit rows. That extra layer makes it harder to check each id or drawable against the real layouts. The adapters should reference the app's own resources directly, while keeping the same images, placeholders and bound views. Adapter behaviour should not change in any visible way.

`LinkageMessageAdapter` currently gets its ids from `IdRes`: alarm_record_image, title_tv and livepreview_tv. It gets the locked-cover placeholder from `DrawableRes2`. That placeholder appears in two places: the stub used for loading, empty-URI and failure in `createDisplayOptions`, and the image set directly when there is no URL and the display task is cancelled. The sibling adapters use the same indirection. These include `VideoMessageAdapter` with its tag keys and `IdRes.swipe` for the swipe layout, `AlarmMessageChannelAdapter` with its device-type covers, and `MultiDepositAdapter2` with its catalog icons. Those two holder classes are the only thing between the code and the generated resources, and I want that layer gone.

My plan is to import `com.mm.android.DMSSVDP.R` and change every `IdRes.x` to `R.id.x` and every `DrawableRes2.x` to `R.drawable.x`, keeping the resource names exactly as they are. I'm doing a mechanical swap, not introducing a new wrapper or constants class, because a wrapper would just rebuild the layer I'm removing. No logic changes. The picture-array-over-thumbnail choice, the cancel-then-placeholder path and re-setting the click listener on each bind stay as they are. One thing still needs a look: every name must actually exist under `R.id` and `R.drawable` in the app module, for example message_module_image_url and message_module_password, which are used as tag keys. `R.id` values are unique ids, so they work as tag keys.

Beyond these adapters, other files that import the holder classes have to move as well. After that I can check whether `IdRes` and `DrawableRes2` are still referenced anywhere. A compile catches any missing name. The row layouts should be checked for the ids in use. A test or manual check should confirm that a row without a URL shows the locked cover and that views bind to the right fields.